Downloading templates from the web service writes files to the wrong place on Linux and macOS. The save path is joined to the file name with a Windows backslash, so the result is a strange file name in the wrong directory, not a file inside the chosen folder. Downloads need to land in the right folder on every platform.

In both download methods of CallWebService, after an HTTP_OK response, the code builds TemplateFile by joining file.getAbsolutePath() from pathSaveTemplate to fileName with a hard-coded "\\". On Windows that works. On Unix-like systems the backslash is an ordinary character in a name, so the download is written as a single oddly named file next to the target directory, not inside it. Anything that later looks for the template inside pathSaveTemplate probably won't find it.

I'll use "/" as the separator in both places. Java on Windows also accepts forward slashes, so one literal works everywhere and keeps the change to a single character per site. File.separator or new File(file, fileName) would also work, but the plain slash is enough. Both sites need the same fix. A test should download into a temporary directory and check that the file exists inside that directory, with fileName as its exact name.